The shared Compose helpers refer to the navigation controller, its navigator registry and the three navigators by short, unclear type names like a0_2, n0_2, g_2, i_2, n_2 and e_2. Nobody reading the helper that builds the controller, or the screens that receive it, can tell what these types are. The same unclear names appear in other files that pass the controller around. These references should use the navigation library's own type names throughout, with no change in behaviour, so the navigation wiring can be read, reviewed and maintained.

Today `createHttpClient(Context)` checks the context and builds an `a0_2` from it. It takes the `e_2` held in its `b` field and reads the `n0_2` held in that object's `s` field. It registers a `g_2` built from that provider, reads `s` again, registers an `i_2` and an `n_2`, and returns the controller. Despite the method's name, this is plainly the setup for a navigation host controller with a graph navigator, a compose navigator and a dialog navigator. `ElderHomeContent`, `DashboardSummary`, `FamilyHome` and `HomeScreen` each take that `a0_2` as their `navController` parameter. The `s6`, `t6` and `v6` imports give no hint of what any of these types is.

The problem is only readability. The types are the library's `NavHostController`, `NavigatorProvider`, `ComposeNavGraphNavigator`, `ComposeNavigator`, `DialogNavigator` and `NavControllerImpl`. I'll swap the imports and the declared types to those names and keep every call and field access exactly as it is: `navController.b`, `controllerState.s`, `provider.a(...)`. The order of registration stays the same, and so does the second read of `s` before the last two navigators. I thought about also renaming `createHttpClient` or the single-letter fields, but those names are used from other places I haven't checked. Mixing member renames into a type cleanup would make the work harder to verify, so I'm leaving them alone and the method keeps its current name for now.

The main risk is a mismatch. If a signature here says `NavHostController` while a caller still passes an `a0_2`, or the reverse, compilation breaks. The same happens if some call site still casts to the old names. So every file that holds or casts the controller has to move together. That means `VoiceAssistantScreen` in `AppUtils`, the fields and constructors of `UserRowLambda`, `StepLambda` and `VoiceRecognitionPanel`, and the navigate-options branch in `DispatchLambda`. That branch also uses the destination, graph, options-builder and hierarchy types, which need the same treatment. Comments that name the old types, such as the note about graph destinations in `DispatchLambda`, should be updated too so they don't point at names that no longer exist. Other files probably still use the `s6` and `t6` names as well, and they need a search before I finish.

One edge case is `m1.n_2.a` inside `FamilyHome`. It is fully qualified and belongs to a different package, so importing the dialog navigator in place of `t6.n_2` must not shadow or change it. I'll also check that no other simple name in this file clashes with the new imports. The file still imports `r2.d_2` and `u9.c_2` under simple names, so I need to confirm nothing else relied on the `s6` or `t6` simple names being in scope.

A test should pin down that `createHttpClient` returns a controller whose provider holds exactly the graph, compose and dialog navigators, registered in that order. A simple smoke test that navigates from `HomeScreen` should behave the same as before. Beyond that, a clean compile of every module that touches the controller is the real check that nothing was left on the old names.